TabItemMaterial still deserializes and exposes an "is_enable" value that nothing in the app appears to rely on any more. The model should drop this dead field so it mirrors only the data we actually use and stops implying that enablement is honoured per tab.

At present TabItemMaterial maps the JSON key "is_enable" through @SerializedName into an int isEnable. It offers getIsEnable and setIsEnable alongside the other fields, such as size, type and the status group of StateMaterial. The field looks to be leftover. Keeping it means Gson keeps filling a value nobody reads, and the public accessors suggest a per-tab enable flag that the UI probably never applies. I will delete the field and both accessors outright rather than mark them deprecated. A deprecation would only keep the misleading API alive.

Before deleting, I need to search the project for any callers of getIsEnable or setIsEnable. Removing the field is harmless for parsing, because Gson skips JSON keys with no matching field, so a payload that still carries "is_enable" will parse as before. In the same cleanup I am dropping the unused setLabel from AbilityCategrayData. A test should check that JSON containing "is_enable" still deserializes into TabItemMaterial with size, type and status intact.